The study center test does not check the tutor menu's new-answer badge. When a tutor answers, the menu entry should show a badge, and opening the tutor page from that entry should clear it. Nothing guards this today, so a regression in the badge or in the menu's navigation would go unnoticed. A test should pin both down.

The existing StudyCenterTest opens the study center, reads the recent-watch list, then clicks a row and checks the player intent. It never touches the tutor menu, `nb_tutor_menu`. I want to drive the badge through the real notification path: call `AppLike.getAppLike().setShowNews("action show news tutor", true)` and settle, which should probably broadcast to the activity and light the badge. I treat the menu as a ViewGroup and take its last child as the badge. That assumes the badge view is appended last, which I still need to confirm against the layout.

After clicking the menu, the started activity should carry `StudyCenterActivity.FRAGMENT_MY_TUTOR` under `EXTRA_CONTENT`, and the badge should be GONE, not merely INVISIBLE. Consuming the next started activity here is fine because the later row click makes its own start and reads it right after. The new import of ViewGroup is the only other change.